The network item binding doesn't fit the rest of the data-binding layer. It calls a project-local text adapter from an `adapters` package instead of the standard data-binding library adapter. It also can't be driven generically: nothing handles assigning the item through the generic variable mechanism, and field changes are not handled either. Bring it in line so generic callers can set its item and text binding uses the library's adapter.

Right now the binding imports TextBindingAdapter from a bare `adapters` package. When the item's dirty flag is set, it uses that adapter to push the Farsi name, English name and token standard into their TextViews. The sibling bindings (wallet asset, update info, trade result, withdraw invoice) are moving to androidx.databinding.adapters.TextViewBindingAdapter, and probably away from these ad-hoc adapter packages entirely. So I'm switching this one to the library adapter rather than keeping a local shim. The call sites stay the same, with the same three views and values.

The class also lacks setVariable and onFieldChange, which ViewDataBinding subclasses are expected to provide. I'll add setVariable so that variable id 70 casts the value to NetworkItem and calls setItem, returning true. Any other id returns false. 70 matches the id the other bindings use for their item/asset, so it's presumably the shared `item` BR id; I still need to confirm that against the BR constants. NetworkItem isn't observable here, so onFieldChange just returns false. A test should check that setVariable with 70 populates all three texts, and that an unknown id returns false and leaves the item untouched.